The promo game entry composables don't line up with the Compose runtime and UI APIs the rest of the design-system code is moving to. Their skip checks call `shouldExecute` with the arguments in the wrong order. They read the composition-local map through a non-standard accessor. They build and update the layout node through opaque node constants instead of the `ComposeUiNode` companion. The code should compile against the standard API and behave exactly as it does now: the same skipping, the same Box layout, and the same modifier and measure policy on the node.

Both composables here follow the usual pattern. They accumulate a dirty mask from `changed`/`changedObject` checks, then ask `composerImpl.shouldExecute` whether to run the body. The second one emits a Box layout node by hand: it remembers a box measure policy, grabs the compound key hash and the current composition-local map, materializes the modifier, and creates or reuses a node. It then pushes the measure policy, locals, key hash, an update hook and the modifier into that node. Today the skip call passes the force bit (`i2 & 1`, `i4 & 1`) first and the "anything changed" comparison second. The node plumbing goes through `ComposeNodeConstants.nodeFactory` and single-letter fields on `androidx.compose.ui.node.d`. The locals come from `currentCompositionLocalMap()`.

The runtime's `shouldExecute` probably takes the boolean first and the flags int second, so the current call shape is simply wrong for that signature. Because the two parameter types differ, the swap is mechanical. I only need to keep the comparison itself untouched. The comments explain that `(i2 & 147) != 146` and `(38347923 & i4) != 38347922` are false only when every slot reads "same", and that meaning must survive. The locals accessor becomes `getCurrentCompositionLocalMap()`.

For the node plumbing I could keep a local shim that maps the `d` fields. It's cleaner to call the `ComposeUiNode.Companion` getters directly, the way the sibling files (CheckableControl, CircleButton, ReflectiveInvoker) are being converted, so everything reads the same. The risk is mapping each opaque field to the right setter. I do that by what is passed alongside it:
- `rememberBox` is the measure policy, so `d.f` becomes `getSetMeasurePolicy()`.
- `localMap` goes with `getSetResolvedCompositionLocals()`.
- The hash passed to `setKeyHash` pairs with `getSetCompositeKeyHash()`.
- The materialized modifier uses `getSetModifier()`.
- The valueless `update` on `d.h_2` probably corresponds to `getApplyOnDeactivatedNodeAssertion()`; I still want to confirm that against the runtime.

`d.b` used with `createNode` is the node constructor, so it becomes `getConstructor()`. I keep the `getClass()` call on the companion, since it only acts as a null-check idiom.

Nothing else in these functions should move. The `startReusableNode` / `inserting` / `useNode` branching stays as it is, and so do the `ClickableModifierFactory` usage, the replace group, and the `EatsCircleButtonProperties` construction keyed on `isBack`. The other files make the same changes. They also switch restart scopes to `ScopeUpdateScope.updateScope` and drop the `d` import. I should check whether this file also ends restart groups through the old scope type, and whether it still imports the `d` class or `ComposeNodeConstants` after the edit.

A test should render the entry with `isBack` both true and false. It should assert the back arrow versus the joystick icon, and the M versus XXL size. Recomposing with identical inputs should skip the body, and changing `modifier` or the click callback should re-run it. That pins the argument order. The Box node should end up with the supplied modifier and the box measure policy, and layout should still place its child at the default alignment.